Message dialogs across the codebase call Funcoes.mensagem with bare integers such as 2 and 5 for the message type. A reader cannot tell what each number means, and a wrong one is easy to miss. The calls should name the message kind instead, so the intent is obvious and the behaviour stays the same.

In JanelaRequisicoesOrcamento, the check on how many requisitions were not created calls Funcoes.mensagem with 5 for the "Nenhuma requisição foi criada." case and with 2 for the "Algumas requisições não foram criadas..." case. Judging by the messages, 5 is an informational notice and 2 is a warning. The other files use the same codes: 4 asks a question, with the result compared to 0, and 1 reports a permission error. I replace the literals with the named constants Funcoes.MENSAGEM_INFORMACAO and Funcoes.MENSAGEM_AVISO. Those constants need to exist in Funcoes with exactly the old integer values, which I still have to confirm.

I keep the int parameter rather than switching to an enum. An enum would break every caller at once and change the signature, and this is a readability change across many files, not a redesign. The return values and the true/false results of this method stay the same. A test only needs to check that each constant equals its former literal, so the dialogs look the same as before.